When downloading products to several scales in bulk, a scale that does not answer fails silently. The error is only logged, no failure message appears, and the progress dialog can stay open forever. The user should see a "connect to scale failed" message, the dialog should close, and the remaining scales should still be processed.

Right now the inner catch in the per-scale loop of BulkTransferScaleActivity only calls AppLog.logWarn and moves on. Nothing is posted to messageHandler, so if no what=1 message arrives during the run, the progress dialog shown at the start is never dismissed and the user gets no hint that a scale failed. The outer catch probably already posts a what=1 message. I'll do the same in the inner catch: obtain a Message with what=1 and an obj made of getString(R.string.connectScalesFail) plus e.toString(), and send it to messageHandler. The loop still continues, so later scales are still handled.

I'm keeping the per-scale catch rather than letting the exception reach the outer catch, because that would abort the remaining scales. One catch is that a what=1 message probably closes the dialog while later scales are still downloading. That still needs a look. A test should pick a scale nobody listens to, run the download for all scales, wait for downloadThread to finish, and then assert two things: the latest toast starts with "连接电子秤失败", and the progress dialog is no longer showing.